On the bind-phone screen, the user can request an SMS code and then leave before the server's refusal arrives. The failure handler then still tries to load a fresh captcha into the closed screen. It should still tell the user why the request failed, but it should not touch the captcha on a screen that is already gone.

In BindPhoneActivity's failure branch for the code request, the handler does four things: it resets getCodeButton's text, marks it finished, shows a toast with the server message, and calls Glide.with(BindPhoneActivity.this) to reload the captcha into graphCodeImage. If the activity has already been destroyed when the answer comes, the Glide call targets a dead activity. Glide probably rejects that, which would crash the app. Even if it doesn't, loading into a view nobody sees is pointless. I'll return early on isDestroyed() right after the toast. The toast only needs the context, and the user should still learn about the refusal. Resetting the button is harmless, so it can stay ahead of the check.

The same guard goes into MeRegisterActivity's identical path and into BackPasswordActivity's loadCaptcha. FynamicLoginFragment checks getActivity() instead. In AccountTest, the test opens the bind screen, submits, and destroys the activity before the refusal arrives. It then asserts that the "该手机号已注册" toast still appears, and the run must pass without a crash.